The theme layer is used under several sets of names for the same things. This file imports `AppTypography`, `LocalColors` and `LocalDimens`, and it reads `AppTheme.dimens`. Other screens and components reach colors, spacing and typography through other theme packages and aliases. This makes it hard to know which accessor is the real one, and keeping the old names alive blocks their retirement. Please move this file onto the single naming the design system is standardising on, so every screen reads colors, dimensions and typography the same way. Layout and appearance must not change.

Today this file pulls theme values through a mix of names. `foodProductSheetContent`, `paymentCardNameContent` and others read spacing through `AppTheme.dimens`. `paymentCardDetailContent` and `receiptContent` read spacing through the composition local `LocalDimens`. `receiptContent` gets its background and secondary button color from `LocalColors`. `stationCardContent` takes its typography parameter as `AppTypography`. The wider project is converging on one vocabulary: `LocalAppColors`, `LocalDimensions`, `CustomTypography`, and a `dimensions` accessor on `AppTheme`. The other files moving in the same direction use exactly those names. The old names are what stand in the way, and this file is one of the places still using them.

The work is a rename, not a redesign. I keep each call site's shape as it is. Code that uses `AppTheme.*` keeps using `AppTheme.*`, now via `dimensions` instead of `dimens`. Code that reads a composition local directly keeps doing that, now via `LocalDimensions` and `LocalAppColors`. I could switch everything to one access style while I'm here, since the file already mixes `AppTheme.colors` with `LocalColors.current`. I'd rather not. Those styles should resolve to the same provided values, and mixing a style change into the rename makes review harder. The unit members I reference stay the same: `medium`, `large`, `extraLarge`, `extraSmall`, `background`, `buttonSecondary`, `textSecondary`, `titleMedium`, `bodyMedium`, `headlineSmall`. So spacing and colors should come out identical, as long as the renamed types carry the same fields. That is worth confirming in the theme definitions before I rely on it.

`stationCardContent` is the one signature change. Its `typography` parameter becomes `CustomTypography`, so every caller that passes the theme typography has to pass the renamed type. I need to find those callers, probably in the fueling destination code nearby, and make sure they supply whatever `AppTheme.typography` or `LocalCustomTypography` now returns. The `dimens: Dimensions` parameter keeps its type, and `Dimensions` is already imported, so that part is fine.

Every access except the `dimens` and `typography` parameters of `stationCardContent` is an inline read. In this file I only touch imports and references: the `AppTheme.dimens` reads, the `LocalDimens` and `LocalColors` reads, and the typography parameter type. The `receiptContent` button colors and background go through `LocalAppColors` now. I have to be thorough, because one missed `LocalDimens` reference fails compilation once the old alias is gone. That is actually useful, since the compiler will flag anything I miss. The string and drawable resource ids and the test tags stay as they are.

One edge case is the receipt capture. The `ComposeView` created with `remember` hosts `Receipt(state)` through `setContent`. I need to check whether that nested composition still sees the theme values once the locals are renamed, and whether `Receipt` reads the new names. The rename does not change that mechanism, but the receipt should be looked at visually. Another check is that `AppTheme` itself exposes `dimensions`. The component files use `AppTheme.dimensions(composer)`, which suggests it does.

For tests, I want the existing UI tests on `PaymentCardDetailNameButtonTag` and `PaymentCardDetailRemoveButtonTag` to keep passing. If there are screenshot tests for the food product sheet, the card name screen, the receipt and the station card, they should show no pixel difference. That is the real proof the rename kept padding, spacers and colors the same. A compile of the module after removing the old aliases confirms nothing still refers to them.